The draggable floating button layout misbehaves in three ways. With left gravity, the default edge offset pushes the button the wrong way. When the layout does not sit at x = 0 in its parent, the rightward drag range is wrong. After release, the snap-back animation travels far past its target because each frame adds the full distance animated so far. I want correct default placement, correct drag limits at any position, and a snap that ends exactly where intended.

In the default-placement block, edgeOffset is the positive mLeftEdgeOffset or mRightEdgeOffset. The code compares it with getScrollX() but then calls super.scrollTo(0 - edgeOffset). The check and the applied value use opposite signs, so the comparison almost never matches the state it just set. With left gravity the button also gets shifted in the wrong direction. I'll fold the direction into edgeOffset itself, positive for left gravity and negated for right, and pass it to scrollTo unchanged. Right gravity still scrolls to -mRightEdgeOffset, left gravity flips sign, and the comparison now checks the same value that gets applied. In the range calculation, childLeftDiff is right - childRight. right comes from the layout bounds while childRight is probably local, so any nonzero left inflates the range. Subtracting left turns it into a width-based value, not the distance to the right coordinate that the comment describes.

The spring-back lambda feeds the animated value, which grows from 0 to dx, straight into overScrollBy. That call takes a per-frame delta, so the total movement grows roughly quadratically and overshoots until the range clamp stops it. I'll record startX before the animator starts and pass startX + value - getScrollX() each frame, so the scroll position tracks startX + value. Clamping inside overScrollBy is also handled this way, because the delta is recomputed from the actual position. Tests should cover left-gravity default scrollX, the drag limit with a nonzero left, and a final scrollX equal to start plus dx after the snap.